The custom-test instructions screen has methods and an inner task class with meaningless names. `callme` collects the chosen topics and starts the question download, and `JSONparse2` fetches the questions for those topics. These names make the topic-selection flow hard to follow and to maintain. Rename them so each name says what it does. Behaviour must stay exactly the same.

Today the dialog's click handler parses the question count from `etnoq`. Past the 30 upper bound it shows a toast; otherwise it calls `callme()` and dismisses `dgme`. `callme` clears `altopicid`, gathers the selected topics, and either shows a toast or runs `new JSONparse2().execute()`, an AsyncTask that fetches the questions for those topics. Neither name tells a reader any of this. There are also `JSONparse` style parsers elsewhere in the class, such as the one that fills `hmap` and `altopicname`, and a numeric suffix makes them easy to confuse. I'll rename `callme` to `submitSelectedTopics` and `JSONparse2` to `JSONparseTopicQuestions`. That keeps the existing `JSONparse` prefix convention and adds a descriptive suffix, which fits the file better than a wholesale rename scheme.

Both are package-private or inner members, and I believe nothing outside this class refers to them, though I should still search the project to be sure. Inside the class I need to update the call site in the click handler, the `execute` site, and two comments that mention `callme` by name. One of those comments notes that 0 or a negative count passes through. The other says duplicate topic names share one id. Both stay accurate and only change the name they refer to. This is a pure rename, so no behaviour changes. A test would just confirm that a valid count still triggers the question fetch and that a count over 30 still shows the toast.